Event codes are written as bare integer literals scattered across activities. For example, WxBindActivity checks for 880208820 to receive the UserBean. Senders and receivers must match these magic numbers by hand, which is error-prone and unreadable. Each code needs a single shared, named definition that every sender and receiver references.

Right now WxBindActivity's receiveStickyEvent casts event.getData() to UserBean when event.getCode() equals the literal 880208820. SplashActivity sends that same number via BusEvent.sendSticky, and LoginActivity checks it too. The link between them holds only because three files use the same digits, and nothing flags a typo. Other screens have the same pattern with 8888, 87748777, 988009 and similar codes. The fix is to reference a named constant, EventCode.SQLITE_DATA, from the lib_cloudbase event package, where BusEvent and Event already live. The constant's value probably has to stay 880208820 so that any unconverted sender still matches.

This file only needs the import and the comparison swapped. The sticky-event semantics and the cast stay as they are. I'm choosing a shared constants class over per-module constants because the code crosses modules from splash to login. Other files may still use raw literals and still need a look. A test should pin that the SplashActivity send and the WxBindActivity receive use the same code, so userBean gets populated.